When a client has a street but no building or flat number, the cash payment receipt prints the address as something like "Polna 5/null". The receipt should show only the parts that are set, for example "Polna 5", so customers do not see stray "null" text.

Right now `addClientData` builds the street address only when `getStreet()` is non-null. It then joins the street, a space, `getBuildingNo()`, a slash and `getFlatNo()` by plain string concatenation. Java turns a null into the text "null", so a missing building or flat number prints as "null" on the receipt. The slash separator also appears even when there is no flat. I'll keep the existing rule that a null street gives no address line. Each optional part becomes conditional instead: " " plus the building number only when it is non-null, and "/" plus the flat number only when it is non-null. I'll also update the comment above the method.

This only checks for null, not for empty strings. If blank values can come from the DTO, that probably needs a separate look. If there is a flat number but no building number, the result is "Street/3", which looks odd but is still better than "null". A test should build a `ClientDataDTO` with street "Polna" and building "5", render `CashPaymentReport`, and check that the grid contains "Polna 5".